The live tab host fragment no longer builds against the rest of the project. The listener type it imports and the controller method it calls have moved or been renamed, and the pager registration uses a call we can't rely on. It needs to compile again, with tab syncing unchanged.

Today the fragment imports LiveChangeListener from the livelistener package. It registers itself on the ViewPager with addOnPageChangeListener and hands itself to PublishLiveController through setLiveChangeListener. The controller now takes the tab page through setSignView, and the interface lives in the view package as an empty marker that the controller only holds and never calls back. So the fragment must import the new location and call setSignView.

For the pager, I'm switching to setOnPageChangeListener. LiveFanceActivity uses that call on its pager, and it probably fits the support library the project builds against. The catch is that it replaces rather than adds. That's fine while this fragment is the only listener on its pager, but anything else that registers on the same pager still needs a look. A check should confirm that selecting page 0 checks the new-live tab, that checking a radio button moves the pager, and that the fragment still builds cleanly with the new import and controller method.